On the community home screen, switching to the picks or recent tab should redraw that list so its rows show the current playback state. The pager code still calls a per-tab hook that no longer fits the reworked work list fragments.

Today the page change listener calls onTabSelected on picksFragment for position 0 and on recentFragment for position 2. For position 1 it calls feedFragment.reloadFeed. The comment above the listener describes the same split. The work list fragments, which are probably both subclasses of FollowingWorkListFragment, are having their IjkMediaService.PlaybackListener callbacks renamed: onPrepareStart, onPrepared2, onCompletion2, onError2, onStop and onProgress. Most of those callbacks call refreshAdapter, so that method is the real refresh point. I think onTabSelected is going away, and I will make the pager call refreshAdapter directly rather than keep a thin wrapper.

The feed branch and the order of the position checks stay as they are, and the comment needs updating to name refreshAdapter. I still need to confirm that refreshAdapter is visible from this fragment and that no other caller depends on onTabSelected. A test should check that selecting page 0 or 2 refreshes only the matching list, and that page 1 only reloads the feed.